The name of the certificate-pinning helper that prepares an HTTP client builder does not say what it really does: it applies an optional trust manager and an extra value to the builder. Callers should read clearly, with no change in how either client behaves.

Today the payment client calls `CertificatePinning.configureSsl` twice. The first call, on the builder with the header interceptor, passes null for both the trust manager and the third argument, and `httpClient` is built from the result. The second call passes the `x509TrustManager` set up in the try block and a value from `StringCodec.decode`, and `secureHttpClient` is built from that. `PrefsStore.useSecureClient()` then picks which client is in effect. The name "configureSsl" suggests a wider setup than the helper performs. What it really does is attach trust settings to a builder, so I am renaming it to reflect that. This is a rename only. Arguments, order and return handling stay exactly as they are.

Because the helper lives in `CertificatePinning`, its declaration has to change too. Any other callers elsewhere in the project probably need the same update, and I still need to look for them. I am keeping it a pure rename and not adding a second alias, so there is one name for the operation. A test should confirm that both clients are still built from the same arguments as before. It should also confirm that the `useSecureClient` choice still returns the matching client.